The group-tips settings row no longer builds against the reshaped group model. Group data has moved under `groupInfo`, the member count is a top-level field, and the tip toggles use `is`-prefixed names. The row must show avatar, "name(count)", id and both toggles as it did before.

Today `bindItem` reads `item.group.info.avatar`, `info.name`, `info.number` and `item.group.id`, and it takes the toggles from `item.atMsgTips` and `item.articleMsgTips`. The group model has been restructured. The other view holders that bind groups now read `group.groupInfo.avatar` and `groupInfo.name`, and they take the count from `group.memberCount` instead of anything nested under info. So this holder has to follow the same shape. The avatar, name and id come from `groupInfo`, and the member count comes from `memberCount` on the group itself. The id now lives at `groupInfo.id`, not on the group. The `GroupTipsItem` booleans are probably renamed to `isAtMsgTips` and `isArticleMsgTips`, so I need to check that the item class really exposes those names.

The display format stays "name(count)", with the count in parentheses after the name. A null name still prints as "null", as it does now. The role badge logic is left alone. A test should check that a group with name "Fans" and 120 members renders "Fans(120)", that the id text matches `groupInfo.id`, and that both switches reflect the item's flags.